The structured address parsed from a person's JSON is stored on a reservation-style object whose fields are title, subtitle, detail, note, code, label and extra. Nobody can tell which is the floor or the door. The address parts need names that say what they hold, so the profile screen and tests read clearly.

Right now PagoParser builds a ReservationDetail only when DireccionTipoDeVia is not null. It maps the street type to title, street name to subtitle, number to detail, floor to note, door to code, block to label and stairs to extra, then hangs the result on the person via setDetail. The mapping works, but the names hide it. MiCuentaActivity compares getNote() against the floor field and getTitle() against the spinner codes, and you can only follow that by tracing back to this parser. UserProfile's getDetail is just as vague.

I'll rename the fields and accessors in ReservationDetail to streetType, streetName, streetNumber, floor, door, block and stairs. The profile property becomes addressDetail. I won't add a separate address class, because this keeps the change a pure rename with no change in behaviour. The null check on DireccionTipoDeVia and the null defaults stay as they are. Every caller in MiCuentaActivity and ArranqueModelosTest needs updating. The tests should still pin the street name "Sol" and a null address detail when the street type is null.